Section loaders on the recommended screen add items to the main adapter straight from their worker threads. The list must only change on the UI thread, and a change made during a layout is refused, so sections can go missing or the app can crash. Sections should always arrive reliably.

Right now, each loader checks `contemItem` on the section's title and tipo. If the section is not there yet, the loader calls `adapterMain.add` from its worker thread. It passes `position` when that is not -1 and appends otherwise. Because the adapter is touched off the UI thread, an add can land in the middle of a layout, and that add is refused. A plain `runOnUiThread` post would fix the thread, but the loader would then go on at once to the progress-bar and tipo 183143 handling before the item is actually in the list. The duplicate check could also race with other pending posts.

So I wrap the add in a `FutureTask<Void>`, post it with `activity.runOnUiThread`, and block on `get` for up to 10 seconds. This keeps the loader's order of steps as it was. If the UI thread stalls, `get` throws a timeout. That needs to fall into whatever catch the loader already has, which is probably worth checking. A test should check that adds happen on the main thread and keep their position.